Several activity tests each carry their own copy of the same polling helper. The helper waits for the next started activity because the interstitial ad step starts it from another thread. The copies differ a little: one throws when nothing starts and another returns null. Tests should share one wait so their behaviour stays consistent and future fixes land in a single place.

In the photo picker test, startedAfterTheAd loops up to 250 times. Each time it sleeps 20 ms, idles the main looper and checks the shadow activity for a started intent, and it throws an AssertionError if nothing appears. The sarees list test has a near-identical awaitStarted that returns null instead of throwing. The hand-crop and saree-selected tests borrow that one. MainActivityTest already has next(Activity), which does the same job and also checks once before the first sleep. It is package-private, though, and the photo picker test lives in another package, so the other tests can't reach it from there.

I'll make next public and point every caller at it, deleting the local helpers. That means importing MainActivityTest in the picker test. One edge case: next's failure path when nothing starts probably differs from the picker's explicit AssertionError, so I need to check what it returns. A null would surface as an NPE on getComponent, which is less clear than an assertion. The existing assertions on component class and extras stay as they are.